An EXPLOSION configured with PLAY = true still does nothing on its first painted frame and only starts bursting on the second. The setting should make the burst visible from the very first frame. Right now it is silently ignored, so scripted explosions start late.

In the config parser, the PLAY key is read but its value is stored in m_is_Show rather than m_is_Play. So PLAY = true sets the show flag, probably harmlessly, and m_is_Play keeps its initial value. In paint, when m_is_Play is false, the first frame sets it to true, resets t to 0 and draws nothing. That is why a PLAY = true explosion behaves exactly like one without the key. The fix is to assign the parsed value to m_is_Play. It does not need a separate flag or a change to the arming logic in paint. The existing arming branch still covers the default case, and I'm updating its comment to say it applies only when PLAY isn't true.

I still need to check how m_is_Play starts out, and whether t is initialised so that a pre-armed burst begins at its start rather than mid-animation. I also need to check that reset re-arms correctly afterwards. The existing test confirms the default explosion is blank on frame 1 and visible on frame 2. A new assertion should check that the PLAY = true explosion (ex2 in fx.txt) already has changed pixels in its region on frame 1.